The repository factories in the DI packages, including the messages one, refer to their null-check helper, provider type and factory interface through opaque short names. Readers cannot tell what those types are. They should use the recognisable Kotlin intrinsics, javax.inject provider and Dagger factory types instead, with no change in behaviour.

Right now MessagesRepositoryModule_ProvideMessagesRepositoryFactory implements b_2 and holds remoteProvider as an a_2 of MessagesRemoteDataSource. Its get() reads the provider on every call, passes the value to c_2.j with the label "remote", and returns a new DefaultMessagesRepository. The names c_2, a_2 and b_2 hide what they are. From how they are used, they are probably the Kotlin Intrinsics null-check holder, javax.inject Provider and Dagger's Factory. I will point the imports at those types and keep the method call as j, since renaming it too would mean another method on the other side. Other names such as checkNotNull would be a separate change.

The activity-module messages factory, the notification agreement, purchase, free-timer and pick-banner factories follow the same pattern, so they switch in step. The fields here stay non-final as they are. A test should check that get() calls the provider each time and returns a fresh DefaultMessagesRepository built from that data source.